CameraSettingsDto is annotated with e62 and its synthetic defaults constructor takes a zt0 marker. These names are unclear and do not say what they are. The sibling model classes in the same change, such as LensDto, BatteryDetailDto, DetectionEventDto, RecordingStatusDto and the core detection types, are being moved to Moshi's JsonClass and Kotlin's DefaultConstructorMarker. CameraSettingsDto should use those same types so the model package is consistent, and so readers and the generated JSON adapter tooling see the standard annotation and marker. Its behaviour must not change.

Today CameraSettingsDto imports unnamed.e62 and unnamed.zt0. It uses e62 as the class annotation with generateAdapter = true. It uses zt0 as the type of the trailing marker parameter of the mask-taking constructor. The no-arg constructor calls that constructor with mask 65535 and a null cast to zt0. The mask logic is documented so that bit n picks the default for parameter n, with bit 15 (0x8000) for orientationLocked. None of that logic needs to change. The problem is only that the annotation and marker are unclear types, unlike the other model classes, which now use com.squareup.moshi.JsonClass and kotlin.jvm.internal.DefaultConstructorMarker.

I replace the imports of e62 and zt0 with the Moshi annotation and the Kotlin marker. I switch the annotation to JsonClass, keeping generateAdapter = true. I change the marker parameter type, and the null cast in the no-arg constructor, to DefaultConstructorMarker. The h42 import has an unclear purpose, so I leave it as it is. I don't add a wrapper or alias for the old types, because the other classes use the real ones directly.

The constructor signature changes. Any generated adapter or other caller that builds CameraSettingsDto through the masked constructor with a zt0 argument needs to be checked and updated. That probably means the Moshi adapter that looks up the constructor by parameter types. A test should deserialize a partial JSON payload and check that missing fields get their defaults. For example, a payload without focusMode and frameRate should give "AUTO" and 24. A second test should confirm that the no-arg constructor still builds an all-default instance.